The tab adapters and sticker/overlay fragments use names that break Java conventions or say nothing: a capitalised constructor parameter `NumOfTabs`, and vague or misspelled locals such as `val`, `parms`, `f` and `URL`. I want them renamed to clear, conventional names with no change in behaviour, so the code is easier to read and maintain.

In TabOverLayAdapter the constructor takes `NumOfTabs`, capitalised like a type, and stores it in `mNumOfTabs`. `getCount` returns that field, and its comment refers to the parameter by name. The sibling sticker adapter has the same `NumOfTabs` parameter, so I'll rename the parameter to `numOfTabs` in both and update both comments so they still name a real identifier. The comments' warning stays as it is: the count must not exceed the list size, or `getItem` throws. The fragments have the same issue in other forms. `val` holds the "refCode" argument, `addfrag` calls its parameter `pos` or `position` although it is really a ref code, and there are `parms`, `URL` and `refCode1`. I'll rename these to match what they hold.

This is a rename only, so logic, bundle keys and public method names such as `addfrag` stay the same. Callers pass arguments by position, so they need no change. Nothing new is worth testing; an existing build and any existing tests should pass unchanged.